The view binding classes in the databinding package each carry a parent-aware inflate variant that takes a parent and an attach flag. Nothing in the app appears to need it. It adds surface and a ViewGroup dependency to every binding. I want each binding to keep only the single-argument inflate, with the same inflated result.

Today DialogPublicBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.dialog_public with the given parent but always passes false for attach. It adds the root to the parent itself only when attachToParent is true, and then calls bind(root). With a null parent and false, that reduces to inflating with no parent and binding the result. So I can fold it into one line in the single-argument method and drop the overload and the ViewGroup import. Behaviour for the remaining caller is identical.

The same cleanup applies across the sibling bindings. In a few of them the fragment-main bindings lose inflate and bind entirely, keeping only the constructor. Before this goes in I still need to check every call site. Any fragment or adapter that passes a parent, or that relies on the removed bind in those classes, would stop compiling and needs moving to the constructor or to the one-argument inflate. Dropping the parent also means layout params from the parent are no longer applied at inflate time, which probably matters only for those callers. A compile across the project is the main check, plus a quick look that the dialogs still render.